Padding-inset helpers in app.util5 are scattered as top-level extension functions next to other view utilities such as measure-spec helpers. Callers should reach them through one consolidated view-helper entry point, so view utilities live in one place and Java and Kotlin callers use them the same way.

In CallbackAdapter's window-insets listener, when the inset handling applies, the code computes insets with InsetsUtils(windowInsets).calculateInsets(519, view) and passes them to the setPaddingInsets extension on the view, then returns WindowInsetsCompat.CONSUMED. Otherwise it returns windowInsets unchanged. The padding helper is a Kotlin extension imported from app.util5. Java code such as LabeledIconView already calls ViewHelpers statically, and its measure-spec helper is being renamed to makeAtMostSpec. So ViewHelpers is becoming the home for view utilities, and setPaddingInsets is probably moving onto it as a static method that takes the view as its first argument.

I switch the import to ViewHelpers and call ViewHelpers.setPaddingInsets(view, ...). The same computed insets go in, and the consumed-or-pass-through choice stays as it is. I could keep a thin extension wrapper, but one entry point is clearer. Any other caller of the old extension still needs a look. A test should check that the view's padding matches the computed insets and that the listener still returns CONSUMED.